Gesture and drawing code clamps values and builds index ranges through a project-local helper, `ranges.MathUtils`. Its methods repeat what the Kotlin standard library already offers, but under mixed names such as `clamp`, `clampFloat`, `clampInt`, `coerceIn`, `coerceInRange` and `rangeUntil`. In the crop gesture handler, the centroid loops also read `hasNext` as a field rather than calling it. All callers should use the standard range functions directly, so the helper can go away and clamping behaves the same in every file.

In this file, `centroidX` and `centroidY` get an `IntProgressionIterator` over 0 until `event.getPointerCount()` from `MathUtils.rangeUntil(...).intIterator()`. They sum `getX` or `getY` over that range and divide by the pointer count. The loop condition reads `iterator.hasNext` without calling it, which is unclear and probably wrong for that iterator type. The pinch handler clamps the new scale with `MathUtils.clamp(..., 0.25f, 8f)`.

I'm replacing these calls with `kotlin.ranges.RangesKt`. The range comes from `until(0, count).iterator()`, cast to `IntProgressionIterator` so `nextInt()` avoids boxing, and the loop calls `hasNext()` properly. The scale uses `coerceIn(value, 0.25f, 8f)`. I call the standard functions directly instead of keeping a thin wrapper, because the wrapper's inconsistent names are the problem. The same swap is needed wherever `ranges.MathUtils` is imported: the frame loader, the curl path builder, the sticker catalog and drawer, and the reducers. Only after that can the helper probably be deleted.

The semantics need a check. `coerceIn` throws if the minimum exceeds the maximum. It passes a NaN through unchanged for floats. I still need to confirm that the old `clamp` variants behaved the same way, especially for the alpha clamps to 0..alpha elsewhere. Here the bounds are constants, so nothing can throw. A zero pointer count still divides by zero, just as before. Tests should pin the centroid of two or three pointers to their mean, and check that the scale stops at exactly 0.25 and 8 when the gesture goes past either bound.